The plumbers list screen misbehaves in several small ways. Tapping call on a plumber with no number opens the dialer with "N/A" or nothing in it, instead of telling the user there is no number. With no internet connection the user gets no message at all. Refreshing the list adds duplicate rows. A response arriving after the user has left the screen can crash the app. An error reply without an "error" object also crashes, and one with several messages shows only the last. These should all be fixed so the screen behaves predictably.

The call handler builds an ACTION_DIAL intent from the plumber's raw number string and always starts it. The existing comment says the number may be "N/A", which is what a missing or JSON null mobile becomes. So the dialer opens with "tel:N/A" or an empty number. I want to start the dialer only when the number is non-empty and not "N/A", and otherwise show a short Toast saying "No Number Available to Call!". The same click logic appears in two places: the adapter set up from userArray and the one set up after parsing into data. Both need the same guard. Pulling it into a helper would be tidier, but keeping each site self-contained matches how the file is written now.

In the error listener, NoConnectionError is checked after NetworkError. As far as I know, Volley's NoConnectionError is a subclass of NetworkError, so it falls into the first branch and is only logged. The no_network_connection dialog can never appear. Putting the NoConnectionError check first, ahead of NetworkError, fixes the order. The other branches keep their order and behaviour: general network, server and auth errors are still only logged, and timeouts still show the time_out_error dialog.

The response handler dismisses the progress dialog and then goes on to parse, build adapters and call getResources or getActivity. If the fragment has been detached by the time the request finishes, getActivity() is null and the later calls probably crash. Returning early when getActivity() is null, right after the dialog is dismissed and the response is logged, avoids that. I keep the dismiss before the check so a dialog does not leak.

On success, the parsed plumbers are appended to data, and a comment says the list is not cleared. Every reload therefore duplicates the rows. Since the response stands for the full list, clearing data before addAll is correct. The later getData().size() == 0 check then truly reflects an empty result and not leftovers. The comment needs to change to match.

The failure branch calls parent.optJSONObject("error") and uses it straight away. optJSONObject returns null when the key is missing, so err.optJSONArray throws. The same goes for messages if "messages" is absent. I'll guard both nulls so the loop simply does nothing. The loop also overwrites str on each string entry, so only the last message survives. Building up the text instead, starting from an empty string the first time, keeps them all. When there are no messages, str stays null and goes to setStatusDialog as before, and I'm not changing how that method handles null.

For tests, I want to cover these cases. A call click with "N/A", with an empty number and with a real number: only the last opens the dialer. A NoConnectionError gives the no-connection dialog, and a plain NetworkError is only logged. The same success response delivered twice leaves one copy of each row. A response after detach returns without crashing. A failure reply with no "error" object, or with several string messages, yields no crash and a text that holds every message, each followed by a newline.